In the plugin install helper, the private routine that installs a plugin package has a parameter named `authority`, and its Javadoc calls it that too. The comment beside it says 包名 (package name), and every use treats it as a package name: the installed check, the per-user install, version recording, unloading, package lookup and the plugin broadcast. The name misleads anyone reading or changing the install flow into thinking a content-provider authority is expected. Please rename it so the code says what the value is. The install behaviour should stay exactly as it is.

At present `installPluginPackage` takes a `String authority`. Every place it is used, it is handled as a package name. It goes to `LibCore.get().isAppInstalled` and `getInstalledAppInfo(…, 0)` for the check that the package is already installed and not deletable. It goes to `installPackageAsUser(userId, …)` when another user copy is made, and to `VersionUtils.recordVersion` after a fresh APK install. It also goes to `unloadPackage` when `userId == 0`, to `PackageUtils.findPackageInfo`, and to `PluginBroadcast.sendPluginBroadcast`. The Javadoc `@param authority 包名` admits this. The cause is a naming mismatch, not a logic problem. Related helpers are getting the same cleanup, for example `ApkItem packageInfo` becoming `apkItem` and `isWx` becoming `skipSystemApps`.

I'm renaming the parameter to `packageName` and updating the Javadoc tag and every reference in the body, including the debug log string that appends it. The other way would be to keep `authority` and just add a better comment. But the name is what shows up at each call inside the method, so a comment alone leaves the confusion in place. The method is private and the parameter keeps its position and type, so callers in this class don't change. A Java rename can't shift any argument order. Still, I want to check that no local variable in the elided middle of the method is already named `packageName`, because that would make the code fail to compile or shadow the parameter.

Behaviour should stay the same, including the odd parts such as `userId` left at 0 in the new-APK branch, which always triggers `unloadPackage`. There is nothing new to test in behaviour. The existing install paths for deletable versus non-deletable packages, and for `needCheck` and `autoCreate`, should pass unchanged. A test can confirm that the same package string reaches `installPackageAsUser`, `recordVersion` and the broadcast.